Calling equals or hashCode on a GetGameTicketExchangeResponse whose ret_code is unset throws a NullPointerException. Every other optional field already tolerates absence. The message should compare and hash cleanly when ret_code is missing, so it can be used safely in sets, maps and assertions.

Right now equals calls ret_code.equals(o.ret_code) and hashCode calls ret_code.hashCode() directly. Nearby fields such as usable_gem_cnt and usable_ticket_cnt go through Internal.equals and a null check that yields 0, and the class comment says optional fields are compared that way so two absent values count as equal. ret_code probably is optional too and can be null on a parsed or freshly built message. In that case the receiver's own ret_code dereference throws once the unknown fields have compared equal, before any later field is compared.

I'll bring ret_code in line with its siblings. Equality will use Internal.equals. The hash will fall back to 0 for null, which keeps equals and hashCode consistent. The list field gem_exchange_list stays as it is, since it is compared with a plain equals. A test should build two messages with ret_code unset and check that they are equal with matching hashes, and that a set ret_code is not equal to an unset one.